The Robolectric UI tests that open the AR sky camera each set up the same fake device by hand. They grant camera and location permissions, register a rotation-vector sensor, and then, on the UI thread, simulate a GPS fix in Munich and send a rotation event that makes the back camera face north. The sky atlas tests and the light planning test carry near-identical copies of this setup, and the planner tests also repeat how the Berlin test project is seeded. I want the AR-camera tests to read as user steps and share one definition of the device and the pose, so a change to the setup is made once.

In the sky atlas test class, `arCameraTakesOverThePose` grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then creates a `ShadowSensor` of `TYPE_ROTATION_VECTOR`, adds it to the `SensorManager` shadow, and later, inside `runOnUiThread`, simulates a `GPS_PROVIDER` location at 48.137 / 11.575 and sends a rotation event with the quaternion values 0.70710677, 0, 0, 0.70710677. `aPoseTakenOverInTheArCameraIsSavedIntoTheProject` in the light planning tests has an almost verbatim copy. A third spot, the atlas test that opens the planner's AR camera after choosing NGC1976, grants only CAMERA and ACCESS_FINE_LOCATION and registers no sensor at all. The copies have already drifted apart.

I'll move the setup into the shared test helper file that already holds `markTourCompleted` and `jpeg`. `arCameraDevice(activity)` grants all three permissions, registers the rotation sensor and returns it, so the caller can later feed it events. `holdUprightInMunich(activity, rotation)` does the location fix and the sensor event and must be called on the main thread. Each caller keeps its own `runOnUiThread` instead of the helper posting internally, because the threading stays visible in the test. Both helpers take the `Activity` and reach services through `activity.application`, rather than the test's own `ApplicationProvider` context. That keeps them independent of each test class's fields.

A side effect is that the NGC1976 atlas test now also gets ACCESS_COARSE_LOCATION and a registered rotation sensor. That test never sends sensor events. The extra sensor should be harmless, but I should check that its assertions about the AR camera screen ("◉  Astrofotografie · AR-Kamera") don't depend on the sensor being absent.

The planner tests also repeat the Berlin project literal and an anonymous `ExternalResource` that saves it as the current project. `berlinProject()` and `currentProject(project, also)` cover both. The optional `also` hook lets `LightAndCameraPlanningTest` keep saving its "Seeufer" spot before the activity launches, which matters because rule order 1 runs ahead of the compose rule. Once these are in place, the imports for `Manifest`, `Sensor`, `SensorManager`, `Location`, `LocationManager`, `SensorEventBuilder`, `ShadowSensor` and `ExternalResource` drop out of the test classes. `shadowOf` and `ClipboardManager` stay where they are still used. Separately, the map pane's spot-focus effect gets restructured to avoid the `!!` on latitude and longitude, with an early return when either is null. Behaviour there should be unchanged.

No new test is needed, since this is a test refactor. The existing assertions must still hold: "Azimut auf geografisch Nord korrigiert" appears, taking over the position yields `cameraLatitude == 48.137`, and the atlas target `NGC0224` is kept. Running both AR-camera tests confirms the shared helpers reproduce the old device state, and running the NGC1976 flow shows whether its extra sensor and permission do no harm.